The shared fragment base classes and the state view have had their APIs renamed, so the search MV result screen no longer compiles against them. It still uses the old names for setting its layout, registering its recycler view, getting the content container and the retry listener interface. It should use the current API. The screen must behave exactly as before: same layout, working retry, paging and item-width sizing. Otherwise search results cannot show MV videos.

SearchMVResultFragment extends BaseOnlineListFragment and implements StateView.OnRetryListener. Its constructor calls setLayoutId(2131427788). initView passes the list to bindRecyclerView before setting the adapter. The width code reads getContentContainer() and falls back to a screen-width estimate when the container is null or has width 0. Those base members now have new names, and the compiler will reject every one of those calls. The other fragments being moved point to the mapping. List and detail fragments such as DownLoadMusicFragment and AlbumMusicDetailFragment go from setLayoutId to setGroupLayoutRes. Only the full-screen NowPlayingFragment uses setRootLayoutRes. This is a list fragment, so setGroupLayoutRes fits. bindRecycler/bindRecyclerView both become onRecyclerReady, and the container getter becomes getContainer.

This is a rename only, so I keep the call order the same. onRecyclerReady still runs before setAdapter, and the null or zero-width fallback stays as it is. The retry callback method probably keeps its signature under StateView.RetryListener, but I need to check that against StateView. I'm also adding a private getVideoCount that returns 0 when the adapter is null. A test should check that the fragment inflates layout 2131427788, that retry triggers loadData, and that item width is still computed both before and after the container is laid out.